ShapeNode has five aliases for its attribute object: getProperties, getTableAttributes, getTableAttrs, getTableAttr and getBoxAttributes. All of them just return getLayoutState(). Callers pick whichever name they like, so code that reads and writes the same fields looks unrelated. That makes it harder to search for every place that touches padding, style, locking or tab stops, and harder to review. We want one way to reach a shape's layout state across the codebase, with the redundant aliases gone. No attribute or undo/redo behaviour should change.

In PropertyChangeAction, every property path goes through shape.getBoxAttributes(). That covers the style set and reset for opType 10003 in both directions, and each numbered case in the swap switch: padding on four sides, column space and number, start-new-column, tab stops, hyphenation, zoom, outline, editable, struct doc, seal type and custom mode. In ShapeNode, getBoxAttributes is a default method that returns getLayoutState(). So this class already works on the layout state, just under a different name. The same holds for getProperties and getTableAttributes, which other classes use for cell style, color palettes, locking, protection and sheet links.

The problem is naming, not behaviour. Five default aliases that all return the same ObjectStyle split one concept across the code. Someone searching for writers of setStyle or setLocked has to know every alias. I want to delete the aliases from ShapeNode so that getLayoutState() is the only entry point, and the compiler then stops anyone from bringing them back.

I could keep the aliases and mark them deprecated. That would leave the ambiguity in place and invite drift. I could also rename getLayoutState to one of the alias names. But getLayoutState is the real method the others delegate to, and it is probably already used directly in many places, so making it canonical means the fewest edits. Every call site only swaps the accessor name. Because each alias returns exactly getLayoutState(), the receiver object is identical and runtime behaviour cannot change.

In this file I swap the accessor in the redo and undo branches for 10003 and in every case of the value-swapping switch. The get-then-set pattern stays intact: I capture the old value, apply the cast new value, then store the old one back into value so the next invocation reverses it. Case 7 keeps its special rule. An int array of exactly 7 entries goes to setAllTabStops, and any other length goes to setTabStops. The missing cases 13 and 14 and the PROP_FLOAT_A branch and later cases are unaffected by the accessor change as far as these lines go, but I should check the rest of the switch for any remaining alias use.

Removing the defaults breaks every other caller at compile time, which is what I want, because the build lists them all. I know ChangeAction (getProperties for cell style, palette and arrays), InkToolbarState (isPlaceholder), SheetGridView (setFromSheet, setDirectionFlag), ClipPaster (getSheet, getLayoutFlags, isLocked) and TableMenuHandler2 (isProtected, setAutoFormat) need updating. getTableAttrs and getTableAttr may have callers of their own, and any class that overrides one of these names would silently become an ordinary method. I still need a project-wide search to confirm none exist.

For tests, the key point is that undo and redo of a property change round-trip through the layout state. For a representative case, for example left padding, applying then undoing should restore the original value. For case 7, a 7-length array should hit setAllTabStops and a different-length array setTabStops, each restoring the prior tab stops on undo. For 10003, the new style should apply and mark the style changed, and undo should restore the old style. Beyond that, a successful compile with the aliases gone is the main guarantee.